The ML completion events customizer in the diagnostics UI has no logger, so when it meets something unexpected while customizing or rendering completion events, nothing reaches the IDE log. It should be able to write such cases to the log so they can be diagnosed.

Today MLCompletionEventsCustomizer implements DiagnosticsEventCustomizer and hands out renderers such as CompletionEventDetailsRenderer, but it has no way to record what happens. If an event arrives in a shape it does not expect, for example an unusual SkipReason, it can only drop it quietly. I want a logger available in this file so those paths can report through the normal IDE log and not vanish.

I am declaring it as a private top-level LOG built with the logger<MLCompletionEventsCustomizer>() helper from com.intellij.openapi.diagnostic. It goes at the end of the file and not in a companion object, because the class is internal and a file-private top-level value keeps it out of the class's shape while still using the class as the log category. The lines that call LOG, and whether they log at warn or debug level, still need to be placed where the unexpected cases are handled. A test could check that an unexpected event is logged and does not throw.